On the all-courses screen, the "newly added" sort arrow icon stays in its last state when the user switches to the comprehensive or hot sort. It should go back to its default image so the sort-direction indicator does not mislead the user about the active ordering.

In AllCourseActivity's sort handlers, picking comprehensive sets ordertypes at cPosition to "2", and picking hot sets it at position to "3". Both then recolor the three labels, highlighting the chosen one with text_ccab86 and greying the others with text_444. Neither touches imgBlNew, the indicator next to the "newly added" tab. The new-add handler probably swaps that image to show ascending or descending, so once the user leaves that sort, the arrow keeps showing a direction that no longer applies.

My fix is to reset imgBlNew to R.mipmap.newly_added in both branches, right where the label colors are reset. That keeps each branch's reset together in one place rather than adding a shared helper for a single line. The early-return guard above each branch stays as it is, so tapping the already-active sort changes nothing. A test should check that after choosing new-add and then comprehensive or hot, the icon shows the default drawable again.